On the person info detail screen, once the trends section, the "good at" tags or the personal tags get hidden for empty data, they stay hidden even after data arrives. They should show again whenever there is content, so a profile never looks blank when it actually has data.

The trends callback sets trendLayout to GONE when the result has no objects. The branch that has data only updates trendTitle's count and calls refreshTrendsAdapter, and it never makes the layout visible. The goodAt and persionExplanation handling works the same way: each one hides goodat or mytag when the string is empty and does nothing otherwise. Views are probably reused when data loads again or another person is shown, so a view hidden once never comes back. The fix is to set each view's visibility both ways. The data branches set VISIBLE, next to the existing GONE branches.

I'm keeping the change small and not reworking the flow. One thing I notice: split(",") runs before the null check, so a null goodAt or myTag would still throw. That is worth a look separately. A test should load empty data and then real data, and check that all three views become visible again.